The sensor entities, PressureTrigger among them, still take their level data as app.game.ObjectDefinition. The level loading code now models objects as game.level.LevelObject. These constructors need to take that type so the level builder can create the objects directly. Runtime behaviour should not change.

PressureTrigger's constructor takes an ObjectDefinition<BehaviourPolygonSettings>. It passes that to SwitchSensor with TargetMode.ONLY_DYNAMIC, keeps the sensor fixture, and copies data.properties.behaviour. The same parameter type appears across the entity hierarchy: ActivatorBody, PortalBody, StickyZone, ImpactBody, Receptor and others. They all have to move to game.level.LevelObject together, otherwise the super calls will not compile. I am keeping the generic parameter, LevelObject<BehaviourPolygonSettings>, so the typed access to properties.behaviour still compiles. I am also dropping the old import.

I am writing the fully qualified name instead of importing it. This package probably has its own LevelObject class, since Receptor extends LevelObject, and a plain import would clash with it. SwitchSensor's constructor and whatever builds PressureTrigger still need checking, to confirm they accept the new type. A test should build a PressureTrigger from a LevelObject and check that behaviour, sensor and the ONLY_DYNAMIC mode come through unchanged.